The shared helper in MainActivityTest has a name that undersells what it checks. It verifies that the grid holds all 22 wallpapers and that a tile opens its wallpaper, but the name only mentions opening. It should be renamed to cover both, so failures read correctly.

The private static helper assertGridOpensEachWallpaper starts by finding the GridView by R.id.gridView and asserting that its adapter holds 22 items. It then builds the view at position 5 and goes on to check what opening that tile does. The name misleads in two ways. It leaves out the count assertion, which is really a check that the grid shows the expected set of wallpapers. It also says "each", but only one tile is exercised. Someone reading a failure from either permission test could wrongly think every tile was clicked, or miss that a wrong item count is the likely cause.

I want to rename the helper and leave its body as it is. Looping over every tile to make the old name true would slow the tests and add nothing the one-tile check doesn't cover. The two callers are the test that grants permissions through onRequestPermissionsResult and the test that has storage granted up front. Both call sites need the new name, and no assertions change.